Pausing and resuming the slot screen without stopping it (a dialog or a split-screen switch, for example) leaves every sound effect silent until the screen is fully restarted. Bonus music and free or auto spins also keep running in the background, and the high score is not stored on pause. In the double-up game, collecting or pressing START right after a guess can flip back to the card screen or lock the controls, and collecting stores the credit without the win. The risk button never visibly blinks, and card sounds use an invalid rate. All of these should behave correctly.

Right now the real effect samples are loaded in onStart and onResume is empty. onPause plays the quiet sample and reloads every effect ID with s_tiho so that plays made while paused stay silent. A pause followed by a resume, with no stop in between, therefore never gets the real samples back, and the game stays mute. Each cycle also loads a fresh set of samples without unloading the old ones, so the pool keeps growing. I am moving the real loads into onResume. Both onPause and onResume will first unload the current effect IDs through one helper that lists them all, and onResume also unloads soundQuiet. I still need to check where soundQuiet gets loaded again, so that the next pause can play it. onDestroy releases the pool.

Pausing should hold the game as well as silence it. I am adding a screenPaused flag. When a bonus is active and bonusMusic is playing, onPause pauses it and records that it is held. If a new bonus player is built while the screen is paused, it is marked as held and not started. The autospin click and the finalEffect free-spin click both skip performClick while the screen is paused. Because those skipped clicks would otherwise stall the chain, onResume clicks spin itself when counterZ is 1 and either a bonus is running or autospin is on. onPause also calls saveHighscore, so a win that raised highscore is stored even if the process is killed later.

Whenever a new bonus player is created, the old one is simply overwritten. That leaks players, and an orphaned player can keep looping. startDrumSound and the bonus-music starter will now release the previous player first. blinkSpinButtons also stops repeating once the activity is finishing, so it does not keep posting to a dead screen.

The double-up path has a timing problem. After a guess, an 800 ms delayed runnable deals the next card. If the player collects or presses START inside that window, the runnable still runs and drives the double screen again after the game has already returned to the reels. I am making it return unless bonusCounter is still 2. Both places that call new_switcher.showPrevious will do so only when the displayed child is 1, so a second flip cannot show the wrong view. In the collect branch, saveCredit currently runs before pendingWin is added to balance, so the stored credit misses the win. I am moving the call after that addition.

Two small fixes go in with this. blinkRiskButton posts the active background at both 300 and 600 ms, so nothing visibly blinks; the 600 ms post should set button_risk_passive. The card sound is played with a rate of -1, which is outside SoundPool's valid rate range; both calls should use 1.0.

The tests should pin down the following. After a pause and resume through an ActivityController, with no stop, the bet button plays s_button_line_bet, and the high-score preference already holds the raised value after the pause. A won guess followed by START and 900 ms of idle leaves the reels shown, with the balance at 1080 and counterZ at 1, and the next START spins. A lost guess followed by START must not bring the card screen back. Collecting on the double screen after a win must store a credit of 1080.